A share can be marked as one that may also go to a chat, but the share sheet has no way to send it into a chat. It offers only the system share, copy, collect and, when the host supplies them, delete and manage. Likewise, the chat action in a person's meeting-page menu does the same thing as the card action and never reaches the user's groups. Users should be able to pick "send to chat" on a chat-eligible share, choose one of their groups, and send the share there. Shares not marked for chat should not show the option.

Right now SharePopWindow wires click listeners for the system share, copy, collect, delete, manage and cancel buttons. Its show method shows or hides collect, delete and manage depending on whether the host set them. Share already carries a shareType field with the constant shareChat. Nothing in the sheet reads it, so a chat-eligible share still has no path into a chat. GroupListActivity exists but is an empty MagBaseActivity with no layout and no list. On FriendIndexActivity, chatAction just calls cardAction.

My plan is to add a share_chat row to the popup_share layout and include it in the click-listener id array. In show, it becomes visible only when share is non-null and share.shareType equals Share.shareChat. The null check matters because show can run before setShare. Tapping the row starts GroupListActivity with the share as the "shareInfo" extra. Putting it in an Intent means Share has to implement Serializable, and its fields will probably need a look to confirm they serialize. I'm reusing an activity for the group list rather than inventing a new popup, because FriendIndexActivity's chatAction can point at the same activity. That gives one place that knows how to choose a group.

GroupListActivity then needs a real body. It uses the list_activity layout and a DataPageAdapter over API.Chat.groupList with GroupListMemberDataView. The "shareInfo" extra is handed to the adapter so that tapping a row can open ShareToChatPopWindow. I still need to check that the data view reads "shareInfo" and that API.Chat.groupList exists and returns GroupListBean items.

For tests, the existing collect test on the share sheet should also assert that share_chat is GONE when shareType isn't set. A new test should set shareType to shareChat, click share_chat, and check two things: the next started activity is GroupListActivity, and the serialized "shareInfo" extra keeps the url. On the meeting page, a test should open the person's menu and tap its chat entry. It should then see one group listed by name, tap it, and get a ShareToChatPopWindow titled with the person's name.